The member jobs test covers the share and membership-payment links that a member page opens. It does not cover the zero-buy goods link, the "handler=goods" route that takes a member to goods 7, which is meant to cost nothing to order. We want the test to follow that link all the way: open the goods, pick a SKU on the detail sheet, confirm, and submit. The server should then hold an order for user 1 whose first goods line is SKU 71. Separately, the share-request check fails when a log entry has no message, and it should tolerate that.

Right now the test opens a series of handler URLs through pageOpens and checks their side effects: a logged SDK share request, the gold and VIP payment toasts, and the vip_orders count. The share wait scans ShadowLog.getLogs() and calls l.msg.contains on each entry until one matches. Robolectric can record entries with a null message, and I expect more of those once the goods and order screens start logging. A single null entry would throw inside the wait, so I'm adding a null check on msg before contains.

For the zero-buy flow, I'm opening "handler=goods&goodsId=7&type=0" and waiting until the goods name 会员零元购抱枕 shows up in the decor view. From there I follow the same path that GroupJobsTest and the flash-sale test in PromotionGoodsJobsTest use. I cast topBinding to FmChildGoodsBinding and click viewToDetail, then wait for GoodsDetailFm and settle so the SKU list loads. Next I tap the 灰色 spec and 立即下单, wait for OrderCommitFm, settle, and tap 提交订单. I click through the real views instead of calling the fragments directly, because the point is to prove that the link lands on a goods page that can be ordered. That needs the imports for GoodsDetailFm, OrderCommitFm and FmChildGoodsBinding.

The check should not depend on order position or on a particular toast, since a zero-price order may skip payment. Instead I wait until some order in server.list("orders") has user_id 1 and a first order_goods entry with sku_id 71. That pins down two things: the selected grey SKU is the one submitted, and the order belongs to the logged-in member. The fixture data for goods 7, its 灰色 spec and SKU 71 probably still has to be added to the fake server. The click on 灰色 also relies on findText resolving a clickable view, which is worth checking.